The core type maintenance page misbehaves in several edge cases. A request that carries a subSessionId when the session has no sessionInfo fails with a NullPointerException before the login check can redirect. Opening a coreTypeId with no matching row, or deleting when no record is loaded, also crashes with a NullPointerException instead of telling the user nothing was found. When saving a core type, failures while updating the linked items' core flag are silently ignored, so the item data can drift without anyone noticing. I want missing data to give a clear not-found notice and flag failures to be reported.

Right now, the c:if block for a non-empty subSessionId reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. If the session has no sessionInfo, that is a NullPointerException. The existing comment even admits this happens before the login check. The fix is to look up the sub-session only when sessionInfo is present. Otherwise subSession stays unset and the login check further down does its redirect, which is the behaviour we want for an unauthenticated visitor. A non-integer subSessionId still throws NumberFormatException from new Integer. I leave that alone and keep the comment honest about it.

The view branch calls findByPrimaryKey on CoreType and then passes gv straight to setCurrentValue and getAllFields. An id with no row gives a null gv and a crash. The delete branch has the same shape: it casts getCurrentValue to CoreTypeValue and calls coreType.get with no record loaded. In both places I add a null check that puts a generic.error.norecordsfound header message on feedBack, at INFORMATION level like the other messages here. The normal path stays exactly as it is. In view, that means no setMode(1) for a missing record. In delete, the dependent-items check and the remove only run when a record exists. I could throw or redirect instead, but every other outcome on this page goes through feedBack messages, so a notice fits better. I still need to check that the norecordsfound key exists in the message bundle, so the user does not see a raw key.

The save paths are the harder call. After the CoreType row is stored or created, the code sets coreItemFlag to "Y" on the new item. On update, it also clears the flag on the item named by changeOldItemType. Both blocks wrap this in an empty catch. So a failed lookup or store leaves the items inconsistent with the CoreType row, and nothing tells anyone. I change each catch to rethrow, so the failure reaches the page's error handling. The JSP's outer exception handling probably forwards to the error page. I could also add a feedBack error message and carry on, but then the following setCurrentValue, refreshList and success message would still say "saved". The error page is more honest.

One consequence I accept is that the CoreType row is already persisted when the rethrow happens, so the row stays saved even when the flags don't change. The comments should say exactly that rather than imply a rollback. I also need to check that rethrowing a caught Exception compiles inside _jspService. That depends on precise rethrow and on which checked exceptions the try body can actually throw. If it doesn't compile, wrapping in a ServletException is the fallback.

Edge cases to keep in mind. With changeOldItemType set to "false" or absent, no old-item lookup happens, exactly as now. A null item from getJustOne is still skipped quietly. That is not an error, because an itemCode with no item has nothing to flag. In delete, a loaded record that has dependents still gets generic.error.dependent.data, unchanged. The System.out.println for "DELETING.." stays as it is.

Tests should cover each case. A request with a subSessionId and no sessionInfo should redirect through the login check instead of giving a 500. A view with an unknown coreTypeId should show the not-found notice and stay out of mode 1. A delete with no current record should show the same notice and remove nothing. A save where the item store fails should reach the error page, while the CoreType row is still saved.